Several activities each keep their own text-to-speech engine: it is created in onCreate-time setup, handed to SpeechHelper on every resume, and shut down in onDestroy. The field holding it has a different misleading name in each screen, such as drawSession, adHelper, resourceHolder, mediaSession, mediaHandle, utilityHandle and utilHelper. Readers can mistake these for drawing, ad or media objects. I want one consistent, descriptive name everywhere so the shared pattern is obvious.

In this activity the TtsSpeaker field is called drawSession. That reads like something tied to KanjiStrokeView drawing, but it only ever holds the engine returned by SpeechHelper.initEngine(this). The field is used in three places. The setup code creates it. onResume passes it to SpeechHelper.setEngine, and onDestroy null-checks it, calls shutdown and clears it. The other activities follow the same lifecycle under unrelated names, so anyone scanning for TTS handling has to learn each alias. Naming it ttsSpeaker after its type makes the role self-evident and keeps every screen uniform.

This is a pure rename. There is no behaviour change: the null guard, the shutdown order before super.onDestroy, and the per-resume setEngine call all stay as they are. I prefer renaming over extracting a shared base class or helper for this lifecycle. That would touch activity inheritance across many screens and is a bigger decision than fixing names. I need to replace every use within each file so nothing still refers to the old identifier. I should also check the remaining activities not yet updated, since other files probably share the pattern. No new test is needed beyond the project still compiling. A check that speech works after resume and is released on destroy would cover it.